The popup menu's visible container renders nothing: its content block is empty, so none of the menu's items appear there. Only the overflow dropdown shows entries. The menu should show its items as tappable buttons in the main container. Each tap should run the item's action and close the menu, so the popup works without the overflow.

Right now PopupMenu builds a styled container with a background shape and horizontal padding, but its content lambda is empty. Nothing from currentItems shows there. The overflow dropdown does iterate currentItems.value.take(overFlowItemCount.intValue). It calls item.onClick() and shows item.title. The item type probably exposes its label and callback as text and action now, so those call sites need updating as well. Otherwise they won't compile.

I'll fill the container with a Row over currentItems.value. Each item gets a TextButton that calls item.action() and then onDismiss(), with a Text in colors.foregroundColor, matching how the overflow entries look. A Row suits a horizontal popup bar better than reusing the dropdown's Column layout. I have to import Row. One thing still needs a look: the Row currently renders every item, including those that also appear in the overflow, so which ones belong where may need revisiting. A test should tap a visible item and check that its action ran and the menu was dismissed.